The interstitial show callback in `AdShowCallback` extends an unclearly named `androidx.activity.result.c_2` and overrides methods called `g`, `l` and `n`. It has nothing to do with activity results, so it cannot be read without guessing. The ad callbacks should read as what they handle: the ad being dismissed, failing to show, and being shown.

Today `AdShowCallback` extends `c_2` from the `androidx.activity.result` package. It overrides `g` to log a dismissal, `l` to clear `listener.outer.interstitialAd` and log a show failure, and `n` to log that the ad was shown. `SplashAdLoadCallback` does the same in an anonymous `c_2` that routes to the next screen from `g` and `l`. Because the type and its methods carry no meaning, every call site needs a comment or a guess.

I'll give the base class a real name, `ContentCallback`, and put it in the `interstitial` package beside `InterstitialAd` and `InterstitialLoadCallback`. I'll name its hooks `onAdDismissed`, `onAdFailedToShow` and `onAdShown`. I'm renaming rather than wrapping `c_2` in an adapter, because an adapter would keep the meaningless type around. The bodies stay exactly as they are, including clearing `interstitialAd` on failure. `setContentCallback` and every other subclass have to move to the new names at the same time, or the overrides will no longer bind. A test should check that each hook still fires for the matching ad event.